The frame editor screen calls its sticker view, text stickers, ad sizes and ad listeners through short, unclear method names such as y, a, B, A, D, V, W, N and t. These names don't match the methods that the sticker library and the Google Mobile Ads SDK expose, so the screen probably fails to build against those libraries. Where it does build, ad callbacks such as leaving the screen after an interstitial closes may never run. The screen should use the libraries' real API names so that it builds and stickers, text styling and ads behave as intended.

Today the frame editor talks to three outside APIs through opaque names. On the sticker view it calls y(sticker) after changing a text sticker's typeface or colour, a(sticker) to add one, B(boolean) to lock or unlock it, and A(boolean) during setup. On TextSticker it calls A(shader), D(color) and y(). It calls AdSize.a(context, width) for the adaptive banner and reads AdSize.g for the fixed one. It checks interstitialAd.b() before showing the ad, and its AdListener subclasses override V, W, A, N and t. The flip icon is wired to a class called e_2. None of these names say what they do, and they probably don't exist on the library classes the project compiles against.

The listeners are the part I care about most. Most of those methods carry @Override, so a name the SDK doesn't declare is a compile error rather than a silent problem. The interstitial's A() has no @Override, though, and it is where proceedAfterAd() lives. If that name isn't the SDK's close callback, the code compiles but closing the ad never moves the user on. Renaming it to onAdClosed is what makes the screen advance after the ad.

I'm mapping each call to the library's real method by what the surrounding code does with it. After setTypeface, the sticker view call has to be replace. The call that takes a new sticker is addSticker. The boolean toggled on touch and when panels collapse is setLocked, and the one-time setup flag is setConstrained. On the text sticker, the colour setter is setTextColor, the fill setter is setShader, and the call before adding is resizeText. For ads, the calls become getCurrentOrientationAnchoredAdaptiveBannerAdSize, BANNER and isLoaded. The listener callbacks become onAdOpened, onAdLeftApplication, onAdClosed, onAdLoaded and onAdClicked, and the flip event becomes FlipHorizontallyEvent. I could wrap these libraries behind small adapters with my own names, but that only moves the mismatch around. Calling the published API directly is simpler and matches the other screens. BgEditorActivity, StickerStoreActivity and DisplayYourWorkActivity are getting the same renames, and StickerStoreActivity also moves its FirebaseMessaging subscription to getInstance, subscribeToTopic and addOnCompleteListener.

Behaviour has to stay as it is. The colour picker still sets the colour, clears AppConfig.textFill and then passes that null fill to setShader. I need to check that setShader accepts null and clears the shader, because the comments rely on the chosen colour winning for later stickers. New text still prefers the fill when one is set and falls back to textColor otherwise. The touch listener still unlocks and returns false so the sticker view also gets the event. The banner listeners keep their empty bodies and super.onAdLoaded() calls, and their order inside the anonymous classes doesn't matter. The explicit super calls to onAdLoaded and onAdClicked only work if AdListener declares them, which I should check.

Several further files change too, so I need to search the project for remaining calls to the short names on StickerView, TextSticker, AdSize, InterstitialAd and AdListener subclasses. I also need to check that the ads SDK version in use still has onAdLeftApplication, since some versions drop it and the @Override would then fail. The flip event is referenced by fully qualified name, so no import is needed here. I should confirm the class exists under that package.

For testing, the first bar is a clean compile. Beyond that, I want a check that closing or failing an interstitial reaches proceedAfterAd. I also want to confirm three sticker behaviours: the picker colour replaces a fill on the selected sticker, a new text sticker picks up AppConfig.textFill when it is set, and collapsing panels locks the sticker view while touching it unlocks it.